The concrete peer-settings manager class is named PeerSettingsManager2, which tells readers nothing about its role. Its own background task is already labelled "PeerSettingsManagerImpl". The class should carry a name that says it implements the peer settings interface, and every caller, including UiTaskRunnable2, should keep compiling and behaving exactly as before.

The manager class implements PeerSettings2 and holds the per-conversation settings map behind a loaded flag. Its name has a bare numeric suffix that does not say what it is, while the WmcTask it builds is already called "PeerSettingsManagerImpl". I am renaming the class and its constructor to match that label. This is a pure rename. I am not adding an alias or a deprecated subclass, because every use I know of is internal, a cast on PeerSettingsManager.getInstance() or a typed field. Keeping two names would just prolong the confusion.

In UiTaskRunnable2, the private peerSettingsManager field and the type-2 constructor both name the old type, so both have to take the new one. The casts in the Java callers also change: ContactChangeHandler, DeviceEventTask, RevokeAction, RevokeUtils and the rest, plus the Kotlin `as` cast in TextNotificationsVerifier. I still need to search the project for any other references, including reflection or keep rules. There is no behaviour to test. A full build that succeeds and passes the existing tests is the check.